The ParserFactory that supplies the OnboardingService is written against unclearly named types (P9.c_2, za.a_2, P9.e_2.d), and it calls a ServiceModule method name that may no longer match the module. I want it expressed in terms of the standard Dagger factory and javax.inject provider interfaces. It should also call the module's current provider method, so the wiring can be read and checked against the injection setup.

Today ParserFactory implements P9.c_2<OnboardingService> and holds its AbTestService as a za.a_2. provideParser wraps coreModule.onboardingService(abTestService) in P9.e_2.d, which is probably a not-null guard on the provided value. get() reads keyProvider anew on every call and caches nothing. None of these names says what contract it stands for, so a reader cannot tell from the class itself that this is an ordinary provider factory. The plan is to use the library types directly rather than keep or alias the unclear ones. The class becomes a dagger.internal.Factory, the fields and the parameters of the constructor and create take javax.inject.Provider, and the result goes through Preconditions.checkNotNullFromProvides, which is the check Dagger applies to @Provides results.

The module call becomes provideOnboardingConfig, probably matching how ServiceModule names it now. The Javadoc has to follow. ValidatorFactory, QueueFactory, MapperFactory and SyncFactory get the same treatment. Any caller of create still needs a look, to confirm it passes javax.inject.Provider instances. A test should pin down three things: get() calls keyProvider.get() on each invocation, it forwards that value to the module, and a null from the module fails in provideParser instead of being returned.